When a user comes back to the detail page, either by returning to it or through a new intent, a download animation started earlier can still be on screen. The shop info browser screen has the same problem. Each time these pages resume or receive a new intent, any leftover download animation should be hidden. That way the user sees a clean page and no stale "downloading" indicator.

Today PyhDetailActivity keeps a SettingManager in ndActionHelper. It creates it in onCreate and calls refresh() on it in both onResume and onNewIntent. ShowInfoBrowserActivity does something similar: it keeps its own SettingManager and calls resetActionHandler() in the same two places. Neither call deals with the download animation, so an animation left from an earlier action stays visible when the user returns. The real need on these screens is to clear that animation. I'll switch the field type and the constructor call in onCreate to DownloadAnimHelper, passing the activity as before. In onResume and onNewIntent I'll call hideDownloadAnim() instead. The field name stays as it is to keep the edit small.

ShowInfoBrowserActivity needs the same swap so both screens behave alike. There the helper is still built before super.onCreate, so it exists for anything the base class calls during setup. I should probably check that nothing else in either activity relies on SettingManager's other behaviour before dropping it. BookShopActivity's exitToPrevious is being made public in the same change, which I assume the helper needs in order to return from the shop. It should be confirmed that nothing overrides it with narrower access. A test should start a download animation, leave the detail page, and then resume it and deliver a new intent. In both cases the animation must be hidden, and the gift hint toast must still appear once.